The circle administration list screen, and several nearby screens, use throwaway parameter names such as `s`, `i`, `show` and `obj` in their click listeners and network callbacks. In the status popup handler, a parameter named `status` even hides the field of the same name. This makes the code hard to read: it is unclear which argument is an area code and which is a display name, or what an `int i` in a callback means. I want the parameters named for what they hold, with no change at all in what the screens do.

In this activity most callbacks take opaque parameter names. The list item click lambda receives `(view, i)` and indexes `circleBeanList` with `i`. Every `StringCallback` overrides `onError(Call, Exception, int i)` and `onResponse(String, int i)`. The comment popup lambda takes `(view, s, i)`. The linkage menu handler takes `(String s, String show)`: it puts `show` on `mTvSelectArea`, stores `s` in `areaID`, and stores `show`, or "" for "全国", in `areaId`. The two fields differ only by case, so the parameter names are the only clue that one holds a code and the other a name, and right now they give no clue. The status popup handler is the worst case. Its first parameter is called `status`, which hides the field `status`. The method only works because the assignments are written as `this.status`, and a reader has to look twice to see which `status` each comparison uses.

The plan is a pure rename. Java does not tie overrides or lambda shapes to parameter names, so nothing outside each method body changes. In the linkage handler, `s` and `show` become `areaCode` and `areaName`. The `RecommendCompanyActivity` override of the same callback, which calls them `province` and `city`, should get the same names so the two screens agree. I leave the `areaID`/`areaId` fields alone, because renaming fields reaches further. In the status handler I rename the parameter to `state`, which ends the shadowing, and I rename the second, unused argument from `obj` to `stateId`. I keep `this.status` as written, since it still reads clearly.

For the network callbacks I rename `int i` to `int id`, since it is probably the request id the HTTP library passes back. I use the same name in the other screens so the pattern is uniform. I apply the same treatment to single-letter locals elsewhere: `s` becomes `phone` in the business card screen, `x` becomes `url` in the picture filter, `manager1` becomes `gridLayoutManager`, and `i` becomes `id` for a view id in `onViewClicked`.

Name collisions are where a rename can go wrong. For the item click lambda I cannot use `id` for the index. A lambda parameter may not share a name with a local declared in the lambda body, and the body already declares `String id` for the circle id, so the index becomes `position`. The callbacks are anonymous classes, so a parameter named `id` could silently hide a field or captured variable named `id` that the body uses. I still need to check each `onError` and `onResponse` body to confirm that nothing there meant an outer `id`. The comment lambda becomes `(view, content, position)`; `position` is unused, and `content` must replace `s` in all four of its uses, including the length check and the call to `comment(circleBean, content, "0")`.

Beyond these files, other screens with the same patterns probably need the same treatment. They should be checked one by one for shadowing rather than searched and replaced blindly.

A test should confirm that behaviour is unchanged. The project has to compile. In the status popup, "全部", "启用" and "屏蔽" must still set the status to "", "1" and "0", and any other label must leave it as it was. Choosing an area must still show the name, store the code in `areaID`, and clear `areaId` for "全国". A comment longer than 50 characters must still show the toast and keep the popup open. Tapping a list row must still open the details screen with the right `circleId`.